When a user types on the keypad and pauses longer than the multi-tap timeout after each key, the fields fill wrongly instead of one place per key. A phone number, a payment sum and a letters-only field such as an e-mail address should end up exactly as if the keys were typed quickly. Slow typing is normal on a phone, so this must work.

When the multi-tap timer fires, RefreshTask.run first calls owner.reset(), then always calls owner.getKeyTable().isEnd(), then repaints and cancels the timer. The key table's end step therefore runs even when the owner has already concluded the current character. A digit-only field probably concludes as soon as the key is pressed, so the timeout advances the input a second time and places get skipped. Because reset also runs before isEnd, the end step probably works on state that has already been cleared, which may be wrong for letter fields too. My plan is to call isEnd only when !owner.concluded, and to do it before reset so it still sees the current character. I won't drop the isEnd call altogether, because on multi-letter keys the timeout is probably what commits a letter and moves to the next place.

The test presses each key and then waits longer than the focused field's timeoutMillis. The helper reads whichever item is selected, so the sum field has to be selected before typing into it. The test checks that "1234567" gives "(903)123-45-67" for Билайн, that "500" gives "500руб.00коп." with a payout of "480.00", and that "234" in the e-mail field gives "ADG".